The mapping layer cannot write a complete user profile back into its protobuf form. The top-level user profile message accepts only the nested profile through its builder, with no way to supply the Sendbird access token. The nested profile's builder has nothing past its constructor, so nickname, grade, onboarding flag, ticket count, photo URL, birth date and the prior-subscription flag cannot be set or read through it. As a result, a domain user cannot be turned into a stored or sent profile, and the mappers that should do it do not compile. Callers need to be able to build the full profile.

Today the outer builder offers only `setProfile`, which calls `copyOnWrite()`, delegates to the static `UserProfile.setProfile(instance, value)` and returns itself. `ProfileBuilder` has only a constructor seeded from the default instance. The mapper turning `UserProfile` into `User` reads fields straight from the message, so the read direction needs no builder methods. Going the other way, from `User` back into the proto, there is no builder method for any nested field or for `sendbirdAccessToken`. That is the gap.

I will follow the shape `setProfile` already uses: `copyOnWrite()`, then a call to the matching static mutator on `UserProfile` or `Profile` with `instance`, then `return this`. `ProfileBuilder` also gets getters that read from `instance`, so a caller can read a value such as `availableTickets` before overwriting it without building first. I considered making the mapper build the message some other way, but keeping every write behind `copyOnWrite()` is what preserves immutability of instances that were already built, so I am staying with the existing pattern. I still need to check that each static setter exists on `Profile` with the wrapper types I am using: `StringValue`, `Grade2`, `Timestamp` and `BoolValue`.

The edge cases sit in the mapper, not in these builders. Photo URL and birth date are optional wrapped values. The read side checks `hasPhotoUrl()` and `hasBirthDate()`, so the write side should probably skip the setter when the domain value is null rather than pass a null. Grade goes through `Grade2`, and on read any value not listed maps to null. Birth dates pass through `Timestamp` in the device's time zone in both directions, so a date written should read back unchanged. Alongside this, the onboarding state builder needs matching setters, and the user mapper needs to use `Grade2` and the domain field names such as `finishedOnBoarding`, `availableTickets`, `birthday` and `marketing`.

A test should convert a `User` to a proto and back and check the result equals the original. It should cover the Sendbird token, every grade, a null grade, a missing photo URL staying null, and a birth date surviving the trip unchanged.